In the photo screen, if a photo upload fails, the wait dialog stays on screen indefinitely. The user is stuck behind a spinner with no way back to the screen. A failed upload should close the wait dialog so the user can continue or retry.

There are two upload callbacks in TakePhotoActivity. In the first, each success stores its url in uploadUrl at its index and increments flag. Once flag equals photoUrl.size(), it calls schedulePhoto() to send the merged list. A failure leaves flag short, so that send never happens. Both callbacks have empty onFailure bodies, though. Nothing dismisses waitDialog on that path, and the dialog stays up for good. I'll call waitDialog.dismiss() in both onFailure methods and extend the existing comment so it says the failure path closes the dialog.

Keeping the dismissal inside onFailure, rather than tracking failures in the counter, keeps the rule that a partial batch is never sent. I should check whether dismiss() can run twice when several uploads in one batch fail. It probably can, and that should be harmless, but I should confirm the activity is still alive when the callback fires. A test should force one upload to fail and assert that the dialog closes and schedulePhoto() is not called.